The novel item bindings, including the powerful-list item binding, still refer to the old NovelInfo type in com.galderen.playlet.entity. The model has moved to com.galderen.playlet.p_model as PongDora_NovelInfo. Every binding that holds a novel must use the relocated type so adapters can hand their items to it and the project compiles against one model.

ItemPowerfulListBinding is an abstract ViewDataBinding with a @Bindable public mNovelInfo field and a getNovelInfo accessor that returns it. It also declares an abstract setNovelInfo that a subclass fills in with the binding logic. All three use the entity NovelInfo, and so does the class comment. Since the model now lives in p_model as PongDora_NovelInfo, the field, getter, setter parameter, import and comment all move to that type. The getter still just returns mNovelInfo. The same swap is needed in the sibling bindings: ItemRankBinding, ItemAuthorBookListBinding, ItemAutopayListBinding, ItemBookshelfLinear2Binding, ItemCategoryPageBinding and ItemBookshelfHistory2Binding.

I keep the setNovelInfo and getNovelInfo names. That way the concrete subclasses and the adapters calling them need only a type change, not a rename. Here the setter's parameter name changes to PongDora_NovelInfo, matching the type name, which is odd but legal Java.

I still need to check the implementing subclass, the layout XML variable type, and the callers, because they probably import the old class too. A test should confirm that getNovelInfo returns the PongDora_NovelInfo instance most recently stored.